The launch screen still reads the application context through the old property-style access on `App`, which no longer matches how `App` now exposes its context. The launch screen must keep initializing the settings store and recording protocol agreement, both on first start and after the user agrees.

Right now `LaunchActivity` checks whether `SettingStore.instance` is null in two places: in `onCreate`, before it reads the `ProtocolPreference`, and again inside the `onAgree` callback of the protocol dialog. Each time it passes `App.context` to `SettingStore.initialize`. `App` is moving to a function-style accessor for its context, called as `App.getContext()`, so both call sites need to switch to it. The Java side already calls `App.Companion.getContext()`, as the new `ApiClient` does. I am only changing how the context is obtained. The null checks and the order of "initialize, then read preferences" stay as they are.

Other Kotlin callers of `App.context` probably need the same update, so I still need to search for them. The second initialization in `onAgree` is probably redundant after `onCreate`, but it is harmless, and I am leaving it alone. A test should cover two paths. First, a cold start where the user has already agreed. Second, the dialog path where the user agrees and `setAgreed(true)` persists.